The translator activities carry dead code that makes them harder to read and draws lint warnings. In the English-to-Hindi screen, the language codes are copied through throwaway locals before being assigned. A modulo result is computed and never used. An InputMethodManager is fetched and never touched. The Hindi-to-English screen, the suggestion adapter and the grammar menu have the same kind of clutter. I want these removed without any change in behaviour, so the code that matters is easier to follow and the warnings go away.

In onActivityResult and in the translate button handler, EnglishToHindi reads firstLangCodeKey and secLangCodeKey through b.a().b(...) with the defaults "en" and "hi". It puts the results into locals (lang1/lang2, str1/str2) that exist only to be copied into englishCode and hindiCode. The button handler also computes firstCounter = clickCounter % 7 and never reads it. Only the clickCounter % 8 check matters. In the setup code, a final InputMethodManager imm is obtained and not used by the TextWatcher that follows. None of this has an effect except noise. The getSystemService call has no visible side effect here.

I'll assign the preference reads straight into the fields, in the same order and with the same defaults, so the values are unchanged. I'll drop the unused modulo and the unused imm. I'm not merging the two duplicated preference reads into a helper, because that goes past a pure cleanup. The comments there explain why the codes are read fresh each time, and they still hold. clickCounter is still incremented before the % 8 test, so when the ad check fires stays the same.

The same sweep covers other files. In HindiToEnglish, the unused adCounter % 7 result and the unused imgr go. SuggestionAdapter returns results.get(position) directly and returns mPos from getLong. The grammar menu starts each Intent inline. Once they build, the Context and InputMethodManager imports may go unused and need a look. A test should confirm that pressing translate still reads both stored codes, falls back to "en" and "hi" when nothing is stored, and calls setEnglishMode.